In the repair list screen, when loading more items fails (for example because of a network error), the failed page is skipped. The next load-more asks for the page after it, so the list silently misses records. A retry after a failure should fetch the same page again.

Right now the load-more runnable increments currentIndex before calling initData("2", userprofileid, currentIndex). Nothing undoes that increment. If the request fails, the fail callback only calls processException, so currentIndex stays advanced and the next load-more jumps a page. The existing comment even admits this: the page is skipped until a refresh resets it to 1. I want the fail callback to step currentIndex back by one when this was a load-more (type isn't "1") and the failed pageindex still equals currentIndex. That second check matters because another load-more may already have advanced the counter, and a late failure from an older page shouldn't roll back a newer one. Refresh failures are left alone, since refresh sets the page itself.

I could move the increment into the done callback instead. But the request already uses the advanced value, and keeping the increment where it is changes less. I'll update the comment to match. A test should check that a load-more failure followed by another load-more requests the same page number. It should also check that a refresh failure leaves currentIndex unchanged.